The data-layer class that pairs a request tag with its response body is spelled WcfQeryTag, and it is missing a "u". The misspelling spreads to every listener, activity and API call that uses it. Rename it to WcfQueryTag everywhere so the code reads correctly and searches for "Query" find it.

SenkronRemoteServiceManager keeps a WcfQeryTag in its qt field and takes one as the last constructor argument. onPostExecute fills that object's body before handing it to the success listener. The type name is only a typo. The class itself holds nothing but queryTag and queryResponse plus two constructors, so renaming it changes no behaviour. A rename is the only real fix. A subclass or alias with the correct name would leave the old spelling in place, and Java has no type alias anyway.

Renaming the class means renaming its file. Every reference has to move with it: APIClient's wrapping and listeners, SenkronBaseActivity's CurrentResponse, onResponse, onResponseData and getData, and GirisActivity's override. RemoteServiceListener's onResponse signature probably needs the same change too. While in GirisActivity I'm also correcting the Cyrpto helper to Crypto. Any other subclasses overriding onResponseData still need a look. Compilation is the main test. A small check that the success listener still receives the tag with queryResponse filled would cover the behaviour.